When FirebaseMessageService receives a product-request push, it enqueues the product-request notification worker for the dukaan inventory screen. That worker needs injected dependencies through its assisted factory, but HiltWorkerFactory has no entry for its fully qualified class name. HiltWorkerFactory therefore returns null for it, and the worker never gets created, so shop owners never see the notification for new product requests. The app's Hilt worker map should resolve this worker by its exact class name, the same way it already resolves the dashboard, user-activity, profile, payment and web-shop workers.

The singleton component's injectApp builds the map that HiltWorkerFactory uses to look up a factory by a worker's fully qualified class name. It uses MapBuilder with a capacity of 15 and holds exactly 15 entries. Each entry reads a @Volatile provider field and, if the field is null, creates a SwitchingProvider with a fixed id and stores it in the field. SwitchingProvider.get then maps ids 0 through 14 to worker factories and throws AssertionError for any other id. The doc comment says a key that is off by even one character leaves the worker unmatched, which is the exact symptom for the product-request worker: it has no key at all.

I am following the pattern the class already uses rather than building anything separate. First, a new volatile field, dukaanProductRequestNotificationWorker_AssistedFactoryProvider. Second, a new map entry keyed by "com.velvinor.partner.shop_inventory.product_request.worker.DukaanProductRequestNotificationWorker" that lazily fills that field with SwitchingProvider(15). Third, a matching branch 15 in SwitchingProvider.get that returns DukaanProductRequestNotificationWorkerFactory. That factory lives in a different package from the other factories, so I refer to it by its qualified name instead of relying on imports. The capacity goes to 16 so it keeps matching the entry count, and I update the doc comment so it names id 15 and the new capacity.

Edge cases to consider:
- The id must be used consistently. If the map used 15 but the when branch used a different number, calls would hit AssertionError or build the wrong factory.
- The key string must match the worker's real package and class name exactly. That needs a check against the worker file itself.
- Calling injectApp again reuses the stored field, so the worker keeps a single provider instance.

Other things still need a look. The worker class and its assisted factory must exist and take this component. FirebaseMessageService has to enqueue the worker with that class. The related order payment code now allows a nullable orderId, which probably belongs to the same feature work, so I should check its callers. A test should build the map through injectApp and assert three things: the key for the new worker resolves, SwitchingProvider(15).get returns the product-request factory type, and the map has 16 entries. Ideally it also confirms that HiltWorkerFactory creates a non-null worker for that class name.